The image-loading helpers (GlideRequestBuilder, GlideRequestManager and GlideRequestOptions) extend and call base types with short names that are hard to read, such as com.a.a.k and com.a.a.g.e, instead of Glide's public API under com.bumptech.glide. The code is hard to follow and cannot be maintained against the real library. These helpers should build on Glide's own RequestBuilder, RequestManager and RequestOptions. Glide.with(...) should hand back our request manager, and builder chains should keep returning our typed builder, so existing callers keep working unchanged.

Right now GlideRequestBuilder extends com.a.a.k and overrides methods named a and b. a(Bitmap), a(Integer), a(String) and a(com.a.a.g.e) forward to loadBitmap, loadResource, loadString and applyOptions. a(Object) forwards to load, and both b() and clone() go to copy(). The typed methods reach into the base class through the accessor a() and the field b. They merge options into a GlideRequestOptions when the current options are not already that type. All the override return types except clone()'s Object are the bare base type. A caller holding the base reference therefore gets back something it has to cast. The names also say nothing about what each method means.

The cause is simply that the helpers are written against those unclear names and not against Glide's published classes. I want each override to name the real Glide method: load for the Bitmap, Integer and String variants, apply for RequestOptions, and clone. The constructor should take Glide and com.bumptech.glide.RequestManager. Inside the typed helpers, a() becomes getMutableOptions() and b becomes the requestOptions field. Probably both are reachable from a subclass in the Glide version we build against, and I need to confirm that when compiling.

Because Java allows covariant returns, I can declare the overrides as returning GlideRequestBuilder<TranscodeType> instead of the base type. That is better than keeping the forward-and-return-base pattern, since chains started from either reference stay typed without casts at the call site. It also lets me drop two forwarders. load(Object) can carry @Override itself, so the separate a(Object) stub is no longer needed. clone() can return GlideRequestBuilder<TranscodeType> directly through copy(), so the extra no-argument b() override goes too. The old clone() returned Object, which is now tightened.

The edge cases are in the casts. applyOptions, load, loadBitmap, loadString, loadResource and copy each cast the result of the super call to GlideRequestBuilder. That cast only holds if the base class returns this builder or a clone of it. If anything returns a plain RequestBuilder, it throws ClassCastException. The same goes for the request manager's asBitmap and asDrawable. They only work if asType builds GlideRequestBuilder, which it does directly from the glide and context fields. They also require Glide to actually create GlideRequestManager for every with(...) call.

That means the work is wider than this file. GlideRequestManager has to extend RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. Its as, load, asBitmap and asDrawable overrides need to return typed builders. GlideRequestOptions needs its overrides renamed to sizeMultiplier, placeholder, override, priority, diskCacheStrategy, signature and so on. I also need the glue that Glide looks up by name in the com.bumptech.glide package. That is a module implementation that delegates to ImageLoaderModule, plus a RequestManagerFactory that builds GlideRequestManager. Any other callers of the old single-letter methods still need a look.

A test should pin down several things. Glide.with(context) returns a GlideRequestManager. Calling load on it, or on a builder held as plain RequestBuilder, yields a GlideRequestBuilder. clone() returns a distinct GlideRequestBuilder. placeholder and fallback on a builder whose options are plain RequestOptions should merge into GlideRequestOptions once, carry the existing settings over, and take the direct branch on the next call. applyOptions with a plain RequestOptions should also still come back as our builder without a ClassCastException.